Several test classes each carry their own recursive walk over the view tree to find a view with some text or to gather texts, and these copies drift apart; one even matches hidden views. The settings test's click helper should use one shared lookup that only considers views actually on screen.

Today the settings test's click helper calls a private find that descends from the decor view through every ViewGroup child. It returns the first TextView whose text contentEquals the wanted string, with no check on visibility. So it can pick up a gone or invisible view carrying the same label and call performClick on something the user could never tap. The helper's own comment says it clicks the view that shows the text, which the walk does not honour.

The shared launcher class Start is gaining find, which takes a View and a Predicate and returns the first shown view, root included. It returns null for a null or non-visible view. I call Start.find with a predicate that keeps the TextView and contentEquals test, then drop the private walk and the ViewGroup import. I prefer this to another local copy that filters on visibility, since the support, widget and premium tests are being moved onto the same helper. assertNotNull still reports the missing text. The settings tests should keep clicking their entries as before.